Several test classes each carry their own private copy of the same small waiting helpers: waiting for a toast with given text, for an activity to finish, or for a list to reach a row count. The copies drift and clutter the tests. Each helper should exist once and be reused by every test that needs it, with test behaviour unchanged.

ButieTest has a private static waitForToast that calls Ui.waitFor with a condition comparing the text to ShadowToast.getTextOfLatestToast(). AccountTest already has a static waitForToast, currently package-private, that also uses Ui.waitFor with a condition. I'll check that its body matches; if it does, ButieTest can call it and drop its copy. ButieTest will import AccountTest from the myinfo package, so it probably lives in another package. That means AccountTest.waitForToast has to become public. StartTest's waitForFinish and ConsultDiscussTest's rows helper get the same treatment, pointing at AccountTest and at NewsTest.waitForRows, which also has to become public.

I could move these helpers into Ui as general utilities. I'll keep the existing owners instead, since the helpers already live in those test classes, and this is only about removing duplicates. Once the local copy is gone, the ShadowToast import in ButieTest may be unused, so I'll check it. Ui is probably still needed for waitForPref. No new test is needed. aSearchThatFindsNothingOrCannotReachTheServerEndsWithAMessage should still wait for "无相关资料" and "网络出错，请重试！" and find the progress view GONE afterwards.